The PK opponent picker dialog (R.layout.bls_pk_opponent_picker_dialog) cannot be bound through the shared live-card binding class today. Code that shows the picker has to look up its avatar, cancel and confirm-invite buttons, opponent list, swings image, switcher, three background images and swipe-refresh container by hand, with unchecked casts. We want to bind that layout from its root view and get each of those ten views back with its proper type. If one of them is missing, binding should fail at once with a message naming the missing ID, not fail later with a vague null error.

The binding class does not hold one field per view. It keeps a fixed set of loosely typed slots, such as rootLayout, imageAvatar, imageCover, textCount, imageHero, checkBox, frameContainer, pager, pagerSecondary and stubTwo. Each layout variant reads them through its own typed getters: getBtnPrev casts imageCover, getLayoutLoading casts frameContainer, getVsTermCondition casts stubTwo. The picker layout is not one of these variants yet, so nothing turns its root into a binding instance. I will treat it as variant 6 and stay in the same shared class with the same slots, and not make a separate binding type. That keeps it in line with how the other variants are handled and leaves the constructor as it is.

The static bind(View root) looks up the ten required IDs in a loop over an int array. It does not repeat one findChildViewById block per view. When a lookup returns null it throws a NullPointerException that names the resource, the same kind of message generated bindings give. The tricky part is positional. The constructor takes the root as a FrameLayout plus fourteen slots. The picker's two TextViews, its fifth ImageView and its inner FrameLayout have no ID, so those four slots get null. Each found view has to land in exactly the slot its getter reads. For example, the swipe-refresh view goes into stubTwo and the three backgrounds go into frameContainer, pager and pagerSecondary. If one index shifts, that getter throws a ClassCastException or returns the wrong view. A root that is not a FrameLayout will also fail on the cast. Getters from other variants on this instance will cast to the wrong type, so callers must stick to the variant-6 accessors.

A test should inflate the picker layout, bind it, and check that each new getter returns a non-null view whose ID matches its name. It should also remove one required ID and check that binding throws with that resource name. The dialog code that shows the picker probably needs to switch to this binding, and that still needs a look.